When the stored league index points past the end of the leagues array, because that league was removed, building the leagues model crashes. Instead the model should build with no league selected, keep the user's saved sort order, and leave the main leagues list intact.

Right now LeaguesModel.build reads the selected league with leaguesList.get(getLeagueIndex()) before it sorts. The comment there even warns that -1 makes get throw. So a stale index, here 9 against a shorter array, breaks the whole build. My plan is to let the model carry "no selection" as -1 all the way through. When the index is -1, selectedLeague becomes null and idSport becomes an empty string, so no league matches. Later, the shift past mainList and the offset by the new-leagues count must both be skipped for -1, so the final index stays -1 instead of turning into a bogus position.

Probably the index has already been clamped to -1 upstream by the time the lookup runs; that part still needs a look. The test builds with 9 and 9 and should pin down three things. getLeagueIndex() is -1. getSelectedLeague() is null. The main list keeps its stored order, PHL, PBB, PBL.